The Java back-end tests in the Spoofax Green-Marl compiler test class have become untidy. The same inBFS procedure is compiled by two separate tests, one checking that the generated constructor calls initialize() and one checking that the generated class extends Bfs. The double-literal suffix test sits under a grouping comment with unrelated BFS and edge-property checks, and the two compiler-option tests sit under two separate comments. The wanted outcome is a suite where each fixture is compiled once and each test appears under the section that describes it. Every existing assertion must be kept so that no coverage is lost.

Right now, bfsConstructorCallsItsInitialize and bfsAlongOutOrInEdgesExtendsBfs both compile the exact same source. That source declares an N_P<int> property d, sets G.d to 0, and runs an inBFS from r that writes v.d. The first test checks the constructor shape with a regex: super(graph, ...) followed by initialize(). The second checks that the class header reads "public class BfsN extends Bfs {". Both are properties of the same generated traversal class, so a single test can check both. I'll merge them into one method, bfsClassExtendsBfsAndItsConstructorCallsItsInitialize, which holds both regexes unchanged. It lives in the traversal-classes section, which is where it belongs.

Next, doubleLiteralsTakeJavasSuffixInPlaceOfTheUsers sits under a comment about the Double literal suffix, BFS super class, and edge properties in a loop over all edges. That comment was a grab-bag. The test is about literal emission: the unsuffixed 2.5, the lowercase 3.0d and the uppercase 1.5D should all come out as "...D;". It fits right after the float literal test that asserts "g = 1.5f;". I'll move it there with its body unchanged, so all three cases stay covered. The D-suffix normalisation is the part worth pinning, because it shows the user's own suffix is replaced rather than appended to.

Once the double and BFS tests are gone from that group, the comment only describes the undirected-edge-property test. I'll reword it to "edge properties in a loop over all edges of an undirected graph (fa)". I'm dropping "dp" from the tag. My guess is that the tag referred to the parts that moved away, but I'm not fully sure what each tag means, so I'll only drop what no longer applies to the tests left below it.

The compiler-options area is split into "(o1)" and "(o2)" headers with one or a few tests under each. I'll collapse them into one "compiler options (o1, o2)" header. The DISABLE_HOIST_RESOURCES test, which expects _G_x0.close() before "} while(k < 3);", stays where it is. So does sequenceReadOnlyAtItsFrontPopsFromTheBack. Only the comment between them goes away.

I considered keeping two BFS tests and sharing the source through a constant. That still compiles the same program twice and keeps two names for one behaviour. A single test with two assertions is simpler. Putting the full code in each assertion's message still makes a failure easy to read. The downside is that if the first regex fails, the second one isn't checked. I accept that for a small fixture like this.

No production code changes, and nothing outside this file needs updating. Since the tests are JUnit methods found by annotation, removing and renaming methods affects nothing else. Afterwards, the test count should drop by one, and every regex and contains check that existed before should still be in exactly one place.